The telemetry suspend blocks, SkipAuditEmitter among them, are written against short, opaque type names: Bd.n_2 for the two-argument function, rd.c_2 for the continuation, sd.a_2 for the suspended marker and nd.C_2.a for the unit result. Anyone reading or maintaining these classes has to guess what each one means, and it is hard to check that they match the standard Kotlin coroutine contract. The emitters should be expressed in terms of the standard Kotlin function, continuation and unit types, with no change in what they write or when.

SkipAuditEmitter is a two-argument suspend block built on td.i. The create method makes a fresh instance bound to the incoming collector, so one emitter can be invoked many times. The i method casts its arguments, calls create and then runs invokeSuspend with the unit value. invokeSuspend rethrows any failure carried in the resume value through L6.Q4_2.c, writes the captured boolean under a Q2.f_2 key named "SKIP_AUDIT" through the collector's g method, and returns unit. None of that logic is the problem. The problem is that the types it depends on carry names like Bd.n_2, rd.c_2, sd.a_2 and nd.C_2.a, which say nothing about their role.

I'm swapping each opaque name for the fully qualified standard type it plays the part of. The class implements kotlin.jvm.functions.Function2. The constructor, create and the cast inside i use kotlin.coroutines.Continuation. The local suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Both unit values become kotlin.Unit.INSTANCE. I use qualified names rather than imports so each edit stays inside the line it touches.

The base class td.i and the helpers Q2.b_2, Q2.f_2 and L6.Q4_2 keep their names. Their meaning is unclear to me, and guessing at them would be riskier than leaving them alone. The same substitution goes into LongValueEmitter, StringValueEmitter, SendLogsThresholdEmitter and NonFatalStatsByIds so all of them line up. Anything else that refers to the old names probably needs the same treatment, and I still need to check that td.i's create signature accepts Continuation. A test should invoke the emitter twice on two separate collectors and confirm each one gets SKIP_AUDIT with the captured boolean and that the call returns Unit.INSTANCE.